The R2 commissioning wizard's licence step and the platform tool's Install Licence command each check that a chosen licence file matches the target host, but they do it separately and do not always agree. The wizard can also fail with a runtime error when the file cannot be read, instead of telling the user. The licence step should accept and reject exactly the files Install Licence does, and show the same "no host id" and "bad host id" dialogs, so users get one consistent answer.

Today, when the wizard moves forward (direction 2) with a non-empty path, R2LicenseStep reads the host id through its own private hostId helper. That helper reads the file differently from Install Licence and wraps any read failure in a BajaRuntimeException, so an unreadable file escapes as an error rather than a dialog. A missing file or a directory gets the "no host id" message. Meanwhile InstallLicenseCommand in BR2PlatformConfigurationManager has its own inline check with its own handling. Two copies of the rule are bound to drift, and the wizard's copy is the one that behaves worse on bad input.

Rather than patch the wizard's helper to mimic the command, I'll lift the command's check into a public static method on BR2PlatformConfigurationManager that takes an owner widget, the licence file and the expected host id, shows the right error dialog and returns whether the file matched. InstallLicenseCommand then calls it with the remote session's host id, and the licence step calls it with the wizard as owner and its own hostId. The private helper and the Properties, InputStream, BDialog and BajaRuntimeException imports go away from the step. Because the shared method is static, it takes its message text from BR2PlatformTool.LEX instead of the manager's instance lex. The keys stay the same.

Edge cases to watch are a null file when the path points nowhere and a directory. In both the shared method probably ends up in its catch and reports "no host id", which matches what the step does now. A test should pin down that a matching file advances, a wrong host id shows badHostIdError, a file with no host id, a missing path or a directory shows noHostIdError, and an empty path still passes with no licences queued.